When the good-head picture screen opens without a "bgColor" or "pic" argument, the fields get the literal text "null" and the default background color is lost. Missing arguments should leave the existing defaults in place so the screen renders with its intended background.

In onCreate of GoodHeadPicFragment, bgColor and picUrl come from getArguments().getString wrapped in String.valueOf. When the key is missing, getString returns null and String.valueOf turns that into the four-character string "null". The comment above those lines already says this happens and that it overwrites the default bgColor. Downstream code probably tries to parse or load "null" as a color or URL, which either fails or shows the wrong thing.

The fix is to use the two-argument getString and pass the field's current value as the fallback, so a missing key keeps the default. I'll keep the String.valueOf wrapper. It only makes a difference if the field itself is null, and I still need to check how picUrl is initialised. A key that is present but explicitly set to null also gets the fallback, so I'm handling that case here too. I'll also update the comment to match. A test should launch the fragment without those keys and check that bgColor equals its default and picUrl is not "null", and should also check that values which are provided are still applied.